The web view's gift-sent callback handler no longer lines up with the gift event class the app now posts. It still reads the old event's fields, so it fails to build. The JavaScript gift callback should keep reporting success or failure, order id, gift name and count to the page.

My handler already declares its parameter as GiftItem. Its body, though, still calls getTag, getStatus, getOrderId, getGift and getFunctionName, which belong to the old GiftSendEvent shape. The sibling web view fragments are moving from GiftSendEvent to GiftItem at the same time, so every subscriber has to read the same accessors.

I keep the logic exactly as it is. It returns early when the tag doesn't match webviewTag. It fills order_id, name and num only on status 1. It calls FunctionCallback.callBack with 1 or 0 and the same callback name. I only swap in the GiftItem equivalents: getSourceType for the tag, getGiftCount for the status check, getGiftType for the order id, getDisplay for the gift details, and getLabel for the function name. Some of these names are unclear for what they carry. The status check and order id are the least obvious, so I still need to look at whoever posts GiftItem to confirm each field holds the value the old getter did.

I'm not restructuring the handler, because the other fragments make the same narrow swap and the code should stay consistent. A test should post a matching event with status 1 and check that the JSON payload and the success callback are correct. It should also check that a non-matching tag is ignored, and that the failure path still sends an empty object.